The password-reset screen sends its request to a server address written directly into the fragment. Other screens do the same, and at least one uses a different host. The server location should be defined in one shared place, so that pointing the app at another server doesn't mean editing every screen.

Right now ResetPasswordFragment2 builds its reset request by passing a full literal address, ending in /User/doResetPwd, to HttpManager.post, along with the captcha and password params. The same pattern is repeated across the app: gold, advice, profile editing, shop detail and the post adapter each carry their own copy of the host. The shop detail screen even points at a different host from the rest. That divergence is the real risk. A server move or a staging build means hunting down every string, and one miss sends a request to the wrong place.

I'm routing this call through URLS.DO_RESET_PWD, which matches how the other screens now refer to named entries in the URLS utility class. I'm not keeping a local constant in each fragment, because that would just relocate the duplication. I still need to check that URLS defines DO_RESET_PWD, built from BASE_URL, with the same /User/doResetPwd path. A test should confirm that the reset request hits that path and still sends the captcha and password fields.